The topic screen update and the study guide screen both hold a `NotesRepository` in fields named `viewModel` and `actions`. What the screens actually need there is the practice view model. Retype that dependency so the screens receive the object they really talk to, and so the types match what callers pass in.

Today `TopicScreenUpdate` keeps its `viewModel` field as a `NotesRepository`, and its constructor takes one. `StudyGuideScreen` does the same with its `actions` field and its `notesRepository` constructor parameter. In its item-building code it copies `actions` into a local and passes it to `LoadStateItem7`. The field name `viewModel` already points to a view model, so the declared repository type looks like the mismatch. I am retyping all of these to `PracticeViewModel`, the constructor parameters, the fields and the local, and leaving the names and argument order alone. That keeps every call site's positional arguments valid.

The narrower option of keeping the interface and adapting at the call site would hide the real dependency, so I am not taking it. Other code has to follow. `LoadStateItem7`'s constructor probably has to accept `PracticeViewModel` now. Whoever builds these two screens must pass a `PracticeViewModel`. Any calls on `viewModel` or `actions` that used repository methods need checking against the view model's API. A test should build both screens with a `PracticeViewModel` and confirm the load-state item receives that same instance.